The layout code in LeadStatsContent and in the other Compose screens, such as the chat, lead detail and KP screens, refers to its layout helpers through short names like zb, kg, hr, iu and dd. These names say nothing about what the helpers are. Anyone reading a screen has to look up each helper's declaration to learn whether it is a node setter, an arrangement, an alignment or a shared layout step. I want these helpers to have descriptive names everywhere they are used, so the screens can be read and reviewed directly. Rendering, spacing and composition behaviour must stay exactly as they are.

Right now LeadStatsContent builds its dashboard from a column and a row, then three more columns, all laid out by hand. Each block follows the same sequence. It opens a group with a fixed key, builds a measure policy and reads the composite key hash and the locals. It then calls n or n0 depending on composer.O, and pushes the policy, the locals and the key hash through ComposeUiNodeSetters.e, .d and .f. The types involved have opaque names. The setters are typed zb, the spacing arrangement is a kg built with 24, 8 or 10 dp, and the horizontal alignment is an hr taken from iu.p. The repeated inline steps are static calls on dd: r writes the key hash, s invokes the content and opens the 2058660585 group, b builds a spaced arrangement, and u closes the groups.

Nothing is broken at runtime. The problem is that the code cannot be read. The meaning of a block only becomes clear when each name is traced back to its declaration. The same short names also appear in KpScreenLambda, AiChatScreenKt, LeadDetailKt and other files. That makes the meaning clear in a name worth adding to each type itself. Working it out again at every call site is the alternative.

I plan to rename the declarations themselves and update every reference. zb becomes UiNodeSetter and kg becomes SpacedAligned. hr becomes AlignmentHorizontal, iu becomes ArrangementAlignments, and dd becomes InlineLayoutSteps. In the other files, hg becomes ArrangementVertical, p becomes SaverSaveLambda and oo1 becomes LazyListStateKt. Java has no type aliases, so the only other option is a wrapper class or a delegating facade. That would add a layer and risk changing how static calls and constants resolve. A comment next to each use would not help either, because it would go stale and leave the type names as they are. A plain rename keeps the bytecode semantics the same and makes the names stick.

One detail needs care. The alignment passed into every spaced arrangement is the static field p on the same type as the node setters. After the rename it reads UiNodeSetter.p. That looks odd next to an alignment argument, but I keep the reference exactly as it is rather than guess at a better owner. Moving the field would be a behaviour question, not a rename. Likewise, ComposeUiNodeSetters.e, .d and .f and the group keys -483455358, -1323940314, 693286680 and 2058660585 stay the same. The spacing values 24, 8 and 10, the insets 16, 12, 16 and 24, and the true flags passed to the arrangements also stay the same. The open and close calls must still match one for one, and since only the names change, they do.

The rename has to reach every file that touches these types in the same change. Otherwise the build fails. Beyond the three other screens I know about, I need to search the project for any remaining use of the old names, including method references and local variable types. In AiChatScreenKt, the SaverSaveLambda is paired with the existing SaverRestoreLambda, and its constructor arguments stay as they are.

For verification, the main check is that the project compiles with no reference to the old names left. I also want a check that the dashboard renders the same as before. The stats header, the counts shown through String.valueOf so a zero shows "0", the "Инструменты" label and the last column using UiRuntimeHelpers.c should all look unchanged. A Compose UI or screenshot test of LeadStatsContent, with a fixed DashboardState, would pin the spacing and the order of children. It would catch any change in the arrangement arguments or a mismatched group.